The session-layer retry callbacks, with ChangeUserPinCallback among them, still build against the old request base (RetryableRequest and its RetryCallback) and against the old packages for SessionInfo, ApiRequest and FeatureFlags. Those types now live in their new homes under the catalog, network, access-control and content-merge packages, and the request base now has its own listener and dispatch API. The user-switch PIN flow should compile and behave against the current request layer, so that switching the active user after PIN entry keeps working after the migration.

Right now ChangeUserPinCallback implements RetryableRequest.RetryCallback. Its onReady receives a RetryableRequest.RetryingRequest, builds a SessionInfo through SessionUtils.buildSession(false, owner.mTag, true), and picks the request that switches the user to the target site guid. It then sets a retry policy from RetryPolicies.forKey(getPolicyKey()) and hands the request to the owning PinRequest with owner.enqueue(newRequest, newRequest.queueKey, true). The request base has moved to BaseApiRequest. There the callback interface is SessionListener, the nested RetryingRequest is BaseApiRequest.RetryingRequest, and dispatch goes through deliverPaged, which takes cacheTtl in the place where queueKey used to go. The model, network and flag classes have moved packages as well, so the current imports no longer resolve.

The smallest correct move is to keep the body as it is and retarget the types. SessionInfo comes from app.catalog, ApiRequest from app.network, FeatureFlags from app.access.control, and the interface and parameter type from BaseApiRequest. The enqueue call becomes deliverPaged(newRequest, newRequest.cacheTtl, true). I am not adding an adapter that wraps the old RetryCallback. PurchasePinCallback and DomainInfoCallback in the same package are moving to SessionListener the same way, and PinChangeListener and SelectProfilesRequest now construct BaseApiRequest.RetryingRequest and call run(). One shape across all of them keeps this consistent. The third argument stays true and the retry-policy lookup is unchanged.

I still need to check that deliverPaged with cacheTtl preserves the ordering and dedup behaviour that queueKey gave. If cacheTtl means something different, a user switch could be served stale or merged with another request. That needs a look in BaseApiRequest. A test should drive a PinRequest through the switch-user path and assert two things: that onReady dispatches exactly one request to the owner with the expected policy, and that the PinResult reaches the listener on both success and ApiError.